The credit card offer content is inverted. Its text shows while the loading skeleton is up, then disappears once loading finishes, so users never see the loaded offer. The content should stay hidden while the skeleton shows and appear once it goes away, matching the offer button.

In the binding's update logic, the value for offerContentGroup comes from offerSkeletonVisible. Right now it is 0 (VISIBLE) when the skeleton is visible and 4 (INVISIBLE) when it is not, which is backwards. The comment beside it says offerContentGroup and offerButton get opposite values, but the content group should behave like the button. The button's value is probably INVISIBLE while the skeleton shows, though I still need to check where it is computed. The fix is to swap the two branches and change the comment to say the two views always get the same value.

The variable name mentions VISIBLE and GONE, but I am keeping 4 (INVISIBLE) rather than switching to GONE. INVISIBLE keeps the hidden content's space in the layout, so the card does not jump when loading ends. The separate value for offerSkeletonView stays as it is. A test should bind with offerSkeletonVisible true and check that offerContentGroup is INVISIBLE, then bind with it false and check that it is VISIBLE. In both cases it should also confirm that offerButton matches the content group.